The text animation picker in the video editor misbehaves in several ways. When no action ID is set, the default "TMA000" entry is selected but then immediately overwritten with the empty ID. Downloads that fail or are cancelled still select and apply the animation that was being fetched. The material-click analytics event fires even for clicks that do not qualify. The fragment's download and event-bus registrations can outlive it. The picker should select correctly, apply only completed downloads, log clicks accurately and clean up when destroyed.

Right now the one-shot layout listener selects "TMA000" when actionID is empty, but then unconditionally calls setSelectedId(actionID), so the default is replaced by an empty ID. I'll make the two calls an if/else. In the download-end callback, tag.progress is reset to -1 for any cause, which is fine. But the currentEntity match only compares mId, so an errored or cancelled download of the current entity still gets selected and passed to setAnimationEffect. Adding cause == EndCause.COMPLETED to that check limits selection to real completions, and other ended downloads just refresh their row. The comment needs the same wording change.

In the click handler, LEUtil.logEventWithKey with "videoedit_sucai_click" sits outside the enclosing block, so it runs on every path. I'll move it inside the block that handles the real click so it is logged only there. I should check that this block is the right branch, because entity.mId must be meaningful there.

setUserVisibleHint skips super, which probably breaks the lazy-load bookkeeping in LazyBaseFragment. I'll call super first, before the isAdded early return. Observer registration there is conditional and may not be undone if the fragment dies while visible, so onDestroy should call Downloader.unregisterObserver(this) and EventBus unregister. I still need to confirm that EventBus unregister is harmless when the fragment was never registered. Tests should cover: the empty actionID selecting TMA000, a cancelled download of the current entity not being applied, and no callbacks arriving after destroy.